The emulator tests each carry their own copy of the same reflection helper for setting one of Pacman's int fields. Several also borrow the "open the title screen" setup from a sibling test class. I want these common steps to live once in the shared test base, so every test uses the same code and no test class depends on another.

Right now ScoreRulesTest's onTheMainMenu calls MenuTest.openTitle(), which ties its class setup to a different test class. It also defines its own set(register, value), which looks up a declared field on the midlet's class, makes it accessible and calls setInt(null, value). MenuRulesTest has a nearly identical set that passes midlet instead of null. MovementRulesTest's input even skips setAccessible. I plan to move one field setter and the title-opening step into EmulatorHarness, have it pass midlet, and make ScoreRulesTest call those directly. Its local helper and the java.lang.reflect.Field import then go away.

Passing midlet rather than null is fine here. If accumulator and cursorY2 are static, Field.setInt ignores the instance argument, so one helper covers static and instance fields alike. MenuTest probably still defines its own openTitle, which needs a look so that only one copy remains. As a check, the exhaustive BCD add loop over a, b, carry and withCarry should pass exactly as before, and the class setup should still reach screen 9.